The scanner code is full of casts that do nothing, mostly an explicit (int) on a byte read that is masked with 0xFF or shifted. The compiler already widens a byte to int in those expressions, so the casts only add noise and set off redundant-cast warnings in the IDE and lint. This makes the byte-parsing code harder to read. I want these casts gone across the scanner and related classes, with parsing and log output staying exactly as they are now.

In this scanner's header and AVP parsing, each byte is read with abyData.byteAt(...), explicitly cast to int, and then masked with 0xFF. The same cast-then-mask appears in the "Found non-Zero byte" log call. In the command-name decode, both bytes of btAvpValue get a cast before the shift and the OR. Java's binary numeric promotion for & and unary numeric promotion for << already turn a byte operand into an int, so every one of these casts is redundant. That is why the tooling flags them.

The fix is to drop the casts and change nothing else. I don't want to add masking or change how any expression reads, because this pass should only remove noise. The shift case needs the most care. The high byte in (avp.btAvpValue.byteAt(iPos) << 8) is sign-extended whether or not the cast is there, because promotion sign-extends exactly as the cast did. So iRes comes out the same for bytes at 0x80 and above. The logger argument is still an int after the cast goes, since byte & 0xFF is already int, so %02X formats the same way. The comparison byteAt(i) != 0x00 already has no cast and stays as it is. The same cleanup applies elsewhere in the project: the byte-to-int casts and (int) 0xFF literals in CFRu5103Scanner, the statusWord build in PCSCResponse, the (String) casts on sessions.get(i)[n] in CloudSessionsContainer, and the (byte) casts on baData[0] in FS900Scanner. Further files probably need the same pass.

A test should feed the header parser, the AVP parser and the command-name decode fixed byte sequences, including bytes at 0x80 and above. It should check that shFixed, shReserved, iRes and the log text match the current results exactly.